The send-money-to-bank screen crashes in two everyday cases. It crashes when the user has no saved bank account. It also crashes when the amount field holds text that is not yet a number, such as a lone "." while typing ".5". The screen should stay usable in both cases.

Today the amount watcher calls Float.parseFloat on the field text and compares the result to balancemain. A partial entry like "." makes parseFloat throw NumberFormatException inside the text listener, which brings the activity down. I plan to parse into a local first and simply return when parsing fails, so nothing is flagged or recomputed until the text becomes a number. That is the same as leaving the last difference shown, which matches the existing comment about the over-balance case. An empty field probably lands in the same catch, but that is worth a look.

In the bank-details callback, isSuccessful() alone guards a read of response.body().getResponse(), and only the first record is then used. When the server answers with an empty list, or no body at all, taking the first element fails. I intend to require a non-null body and a non-null, non-empty response list before prefilling, so the fields just stay blank. A test should clear the saved bank and check that account_number is empty after loading finishes. It should then type "." into the amount field without a crash.